The message centre test checks the liked, replies, follows and my-subscriptions tabs, but it never checks the system tab, even though every account receives system messages. The test should also confirm that the system tab shows a non-empty list, so a broken system feed fails the test instead of slipping through. Each tab should be reached by its real position in the pager.

Today the test opens MsgCenterActivity and walks four fragment classes: MsgLikedFragment, MsgReplayFragment, MsgFocusFragment and MsgMySubFragment. For each one it runs "page vg2 ${i + 1}", so it starts at pager position 1 and skips position 0, which is probably the system tab. It then finds the matching fragment in the supportFragmentManager, takes the BaseQuickAdapter from rcvCom, and asserts that its data is not empty. Because position 0 is never paged to or checked, an empty or broken system list goes unnoticed. The setup only makes likes, follows and subscriptions, so the system tab has to get its data from whatever every account already receives.

I'll put MsgSystemFragment at the front of the tab list and page to "$i" instead of "${i + 1}". That way the list index and the pager position match again, and no offset can drift out of step. It is simpler than a separate block just for the system tab. A short comment should explain that this tab holds the messages every account receives, since the test posts nothing for it. The assertion stays the same: each fragment kind, named by simpleName, must show rows. It's worth checking that the stub server really serves system messages to a new account, and that the system fragment also uses rcvCom.